The area enclosed by a block's delimiters comes out too small when the two strokes sit at different heights. For example, a right delimiter drawn higher than the left one clips the top. Content drawn there is then missed. The enclosed area should span the full vertical extent of both delimiters.

Right now `getEnclosedArea` in `BlockToken` takes the top edge only from the left delimiter's first stroke and the bottom edge only from the right delimiter's. That works only when the left stroke starts at least as high as the right one and the right stroke ends at least as low as the left one. Hand-drawn delimiters rarely line up. If the right delimiter rises above the left, or the left dips below the right, the rectangle is cut short and can even get a negative height. I'll take the minimum of both strokes' `getMinY` for the top and the maximum of both `getMaxY` for the bottom. The horizontal edges stay as they are: left from the left delimiter, right from the right.

`ParenthesizedToken` has the same pattern and needs the same fix. The ordering in `Connection.compareTo` also needs tightening, so that strokes starting at the same x get a consistent order. A test should draw a right delimiter taller than the left, and the reverse, and check that the returned rectangle covers both strokes' vertical bounds.